The album API can filter categories and list collections, but it cannot fetch the videos of one lesson class page by page. The lesson play-list screen needs this list, with paging and refresh, so users can browse a class's videos.

Right now AlbumApi is a thin wrapper around VideoApiImpl (videoModel). For example, getCollectionList passes the token, page and type straight through. It has no entry point for a class's videos, even though callers expect a VideoListBean back. I could add a new request method to VideoApiImpl. But searchVideoList already takes a class id and a page and returns a VideoListBean. I take it to be the call behind /video/class-video-list, which I should confirm. So I plan to delegate to it and pass neutral values, 0 and an empty string, for its two extra parameters, whose exact meaning I still need to check.

I keep a token parameter so the signature matches getCollectionList. I don't forward it, because every signed request already carries the token. The page is converted with page + "". A test should check that classId and the page string ("1" for the first page, then "2", and so on) reach searchVideoList unchanged, and that the callback gets the VideoListBean or the failure code.